Upgrading the app's database from an older version skips steps. A user going from version 3 straight to the current version (6) gets none of the version-4 tables or the cleanups for later versions. Each upgrade step should apply whenever the installed database is older than that step, so any older install ends up with the current tables and data cleanup.

Right now onUpgrade in DBHelper branches on newVersion alone: newVersion == 4 creates the message, news, constact and assay history tables (dropping "assay" first), 5 clears message, and 6 clears constact. Because these are else-if branches keyed to the target version, only the branch for the current version runs. With newVersion 6, an upgrade from 3 only runs "delete from constact", which probably fails or leaves the version-4 tables missing. I'll key each step on oldVersion < N as independent ifs, so the steps run in order and are cumulative. CREATE IF NOT EXISTS keeps the version-4 step harmless for tables that already exist. Dropping assay still loses its rows, which is accepted.

A test should set a database file to version 3, open it through DBHelper, and check that the version is 6 and that querying constact works and returns no rows.